Incoming OneSignal notifications are handled in a background receive handler that updates the shared notification LiveData directly. The handler also never tells OneSignal it has finished. Incoming notifications should update observers reliably from the background without crashing. They should still be displayed, and stored entries should always have a title and body.

The receive handler builds a response object, fills in its status, and then always overwrites `Constants.NOTIFICATION` by assigning `.value`. This callback probably runs off the main thread, and LiveData's setter is only allowed on the main thread. I want `postValue` here instead, which hands the update to the main thread. The catch is that a quick burst can collapse to just the latest value, which suits an "always overwrites" slot. The handler also returns without calling `notification.complete(rawNotification)`. I believe OneSignal waits on that call before it continues with display, so the notification can go missing. I add the call after the save step so it runs on every path through the handler.

`saveNotificationToDB` is only called after the `isNullOrEmpty` checks on title and body. That means its parameters can become non-null `String`, and this matches the nullability tightening in `DeviceAuthenticationRepo`. A test should check that the LiveData update from a background thread reaches observers. It should also check that complete is called whether or not the notification gets saved.